The consent page test covers only the happy path. It ticks every consent on the page, presses the confirm button, and checks that the preference update is sent and the next screen opens. It never checks what happens when someone presses confirm with a consent still unticked. That path should show an error on the missing checkbox, and only on that one. A regression there, with no error shown or errors on the wrong boxes, would go unnoticed. The shared accept-all flow, used for both minor and adult users and with or without transition, should cover this before accepting everything.

Right now acceptAll builds LRPConsentActivity from newIntent with the given isMinor and isTransition, then idles the main looper. It collects the CXCtaCheckBox views under the decor view and asserts there are 5 for a minor and 4 otherwise. It clicks all of them and idles again. Then it finds the ComposeView under android.R.id.content and picks the last semantics node that has an OnClick action and a descendant whose text equals the view model's consentCTA. It invokes that action and waits until the backend has seen a request ending in "/update-preference" and the activity has started another one. The failure message includes the captured cta string.

I want that flow to press confirm twice. The first press comes with one consent left unticked, and the second comes after it is ticked. The button-finding code is the part to reuse, so I'm pulling it into a pressConfirm(activity) helper. The helper idles before finding the button and idles again after invoking it, so any error state has settled before I read the views. Moving the lookup into the helper means acceptAll no longer holds a local cta. The assertion message will read activity.cxConsentViewModel.consentCTA directly, which also reports the label as it stands at failure time.

To check the error I need the liCbErrorContainer id from the uicomponent module's R. I'm importing it as UiR, which probably avoids confusion with the test module's own R. After ticking all boxes except the last and pressing confirm, I assert that the last box's error container is VISIBLE. I also assert the first box's error container is GONE. That pins the error to the unticked consent rather than all of them. Then I tick the last box, press confirm again, and keep the existing wait and assertion for the update request and the next activity.

There are a few edge cases. The test assumes the last checkbox is a consent that must be ticked, for both the minor and adult layouts. That seems right given the count assertion, but it's worth checking against how the view model counts required consents. Because acceptAll is shared, every caller now goes through the error path too. That widens coverage, but a failure in the error check will surface in tests that are about something else. I'm not asserting that the first press sends no "/update-preference" request. That could be a useful later tightening, but the await only looks for the request after the second press.

The test should pin down three things. An incomplete confirm marks the unticked box's error container visible. A ticked box keeps its error container hidden. Once everything is ticked, the same confirm button goes on to send the preference update and open the next screen.